In the subcategory summary list, a row whose model has no score level shows the icon, title and feedback left over from whatever row last used that recycled view. Every row should show its own icon, title and feedback, with the title as plain text when there is no score.

Right now BrandViewHolder.bind only writes to the views when model.scoreLevel is non-null. It sets the icon from iconResId, builds a spannable title with a score link, and sets feedback, with a null feedback falling back to an empty string. When scoreLevel is null nothing is written at all. RecyclerView reuses holders, so that row keeps the previous row's icon, linked title and feedback. The existing comment admits this.

I'll add an else branch that sets the icon from iconResId, sets the title as plain model.title with no span or link, and applies the same "feedback or empty" rule. Hiding the views would be a different behavior. Writing every view on both paths is the usual way to stop recycling leaks, and I'll update the comment to match. One thing to check: a leftover link movement method on the title TextView may still be set after recycling. It probably does no harm on plain text, but it needs a look. A test should bind a scored model, then rebind the same holder with an unscored one that has null feedback, and assert the icon, plain title and empty feedback.